The version-update check compares the server's minimum and latest Android version numbers against `d_2.a()`, whose name gives no hint that it returns the installed app's version code. The check should read plainly as a comparison with the app's own version code, so the force-update and optional-update logic is easy to verify.

`VersionUpdateCallback` decides which update dialog to show. If `getAndro_min_vision()` is greater than the current version code, `forceUpdate` becomes 3. If `getAndro_vision()` is less than or equal to it, the callback returns and shows nothing. Otherwise `forceUpdate` is 2. The current version code comes from `d_2.a()` in the blankj utilcode package. That name is unclear, and the comment's worked example (min 5, latest 8) refers to it, which makes the bounds hard to audit.

I'll call `AppUtils.getAppVersionCode()` instead. It names what is being compared. I'm reading it as the same value, but I still need to confirm that in the utilcode library. The comparisons stay exactly as they are: strictly greater than for the minimum, less than or equal for the latest. Only the source of the version changes. The comment should refer to the new name. Neighbouring files are moving to readable library names in the same way, such as SmartRefresh, MaterialDialog and RxJava. A test should pin the three outcomes at the boundaries: version 4 gives 3, 5 gives 2, 7 gives 2, and 8 or higher shows no dialog.